Several dialogs size their windows and views with a bare `-1` instead of a named value. `SelectColumnDialog` is one of them. A reader has to know that `-1` means "match parent" to follow the code. The sizes should be spelled out with the framework's named constants, with exactly the same on-screen layout as today.

Today `initView` calls `getWindow().setLayout(-1, -1)`. The recycler height logic builds `RelativeLayout.LayoutParams(-1, ...)` in two cases: when `count` is exactly 6 (371dp) and when it is above 6 (422dp, with `moreLayout` visible). In every case `-1` is `MATCH_PARENT`, so I can swap in the constant without changing behaviour. I use the constant from the class being built: `WindowManager.LayoutParams.MATCH_PARENT` for the window and `RelativeLayout.LayoutParams.MATCH_PARENT` for the recycler params. That way each call reads as belonging to its own type, even though both values are the same.

I leave the heights, the `count` branches and the visibility toggles alone. I still need to check that this file imports `android.view.WindowManager`. The other dialogs (`ServiceCodeDialog`, `LikeEachOtherDialog`, `ProgressDialog2` and others) get the same swap. `ProgressDialog2` also has a gravity of 17, which becomes `Gravity.CENTER`. A check should confirm that the dialog still fills the screen and that the recycler keeps its width and its 371dp/422dp heights.